The alarm screen tests, and the simulated gateway they run against, use a sensor of device type 0x0402 whose alarm reports carry alarm type 0x40. That does not look like the door contacts people actually arm in the house, so the tests do not cover the real case. The sensor used in these tests should be a door contact (device type 0D03) whose alarm reports alarm type 1. When such a contact trips while armed, the alarm screen should open and show the device's name with a plain generic alarm wording.

Right now the test adds a "Hall sensor" with devType "0402" to the local repository. It registers the same device, as 0x0402, on the simulated gateway with state 0 and defenceOnOff 1. It then expects the alarm screen's tv_message to be format_alarm_event built from the name and AlarmHelper.getAlarmEvent(0x40, 1). The shared GatewayFixture also declares SENSOR as 0x0402, and IotManagerTest expects the reported alarm type to be 0x40. All of these describe the same made-up sensor, so they have to move together.

I'll make SENSOR a 0x0D03 door contact in the fixture and in this test, with devType "0D03" and the name "Hall door". IotManagerTest should expect alarm type 1; the value 3 there stays as it is. For the expected message I'll use the app's generic alarm string directly instead of asking AlarmHelper. That way the test states the text the user should see and does not just repeat whatever the helper returns. It also drops the AlarmHelper import from this test. I still need to check where the simulated gateway picks the alarm type it sends. It probably depends on the device type, and if so it must send 1 for a door contact. I also need to check that the alarm screen falls back to the generic wording for this type and does not show an empty or wrong event string.

The test should pin down the whole path. An armed door contact's alarm, received by IotService while a screen of the app is showing (activityCount starts at 0), opens AlarmActivity. That screen's tv_message must read exactly format_alarm_event with "Hall door" and the generic alarm text.